The ofertas and tiendas screens should show the feed loader's current load state and keep showing it across recompositions. Today they read it through an extra layer. This risks the screen seeing a stale or reset state instead of what `feedLoader` actually holds.

Both screens pass `vm.feedLoader.ofertasState` and `vm.feedLoader.tiendasState` through `M4.T_2.of(...)` before handing them to `w_2.g` with the composer. What that wrapper does is unclear. It probably builds a new object on every call. If so, each recomposition gives `w_2.g` a different source, so the observation may restart and `loadState` may briefly fall back to an initial value. Elsewhere the code already hands sources to `w_2.g` directly, for example `store.ads` and `ads.filtersVisible`. So `w_2.g` evidently accepts a source as-is, and passing the field itself is the simplest fix. Remembering the wrapper across recompositions would also work, but it adds state for no benefit.

The same wrapping with `M4.Q_2.of` around the keyed map lookups for "empleo" and "mercado" gets the same treatment, so all these screens observe their sources one way. I still need to check that the result keeps the `R0_2` type these screens use. I also need to check whether `M4.T_2.of` has other callers before considering it unused. A test should pin down two things. First, after recomposition `loadState` still reflects the loader's current value. Second, updates to `ofertasState` and `tiendasState` reach the screen.